The launcher activity and the screens it hosts reach the lifecycle library through unclear names such as V_2, X_2, z_2 and a bare d() call. These do not match the public androidx.lifecycle API, so the code is hard to read and does not line up with the standard library. I want the activity and its fragments to use the library's public view-model and LiveData types. Behaviour must not change: the action still appears only while no screen is working.

Right now MainActivity implements ViewModelStoreOwner over its own ViewModelStore. In onCreate it builds ActionViewModel through V_2, passing a store producer, an extras producer that returns null, and X_2.NEW_INSTANCE as the factory. It then calls d() on the enabled field with its r0_2 lifecycle. That callback stores the flag in working and invalidates the options menu. V_2 is the lazy view-model holder, X_2.NEW_INSTANCE is the new-instance factory, and d() is LiveData.observe. The same names appear in BaseFragment, ImportFragment and the other screens, so I am moving everything to the public names together rather than leaving a thin wrapper, which would keep the confusion alive.

In this class that means using ViewModelLazy with ViewModelProvider.NewInstanceFactory.INSTANCE and calling observe. I also declare HasDefaultViewModelProviderFactory on the activity. The fragments fetch activity-scoped models (owner kind 6) through their factory lambdas, and those probably ask the owner for its default factory. So the activity has to implement getDefaultViewModelProviderFactory, most likely returning the same new-instance factory. Whether that method already exists still needs a look. The null extras producer also needs checking against ViewModelLazy; if it is rejected, an empty extras object would be the fix. r0_2 stays as the lifecycle passed to observe, so it has to satisfy LifecycleOwner.

A test should check that ActionViewModel is a single shared instance, the same for the activity and for fragments that request it with owner kind 6. It should also check that toggling enabled updates working and refreshes the menu, so the action is offered only while no screen works.